The operations page only lets a field worker assign work to team members and delete daily routes. They cannot start, pause, resume or end a trip there. They cannot see a route's stops or open one in Maps, build a new route from the project's sites, or record vehicle profiles. A trip left recording for a long time also stays "recording" indefinitely. The page should offer all of these, keep ticked stops in the order chosen, pause a long-idle trip when the page opens, and show any failure as a message instead of silently doing nothing.

Today `operations` does three things. It builds a row per `TeamStatusEntity` with a "name (status)" label and an Assign block. When `open` is set, it lists the project's assignments as outlined buttons labelled "title → assignedTo". It builds a row per daily route with its title and a Delete route button. There is no trip section, the stops of a route are never read, and there is no form for routes or vehicles. The page therefore can't drive the field workflow it sits in. The data layer also has no flow of route stops, so I need to add `getAllFlow` to `DailyRouteStopDao`, ordered by `sequence`, and expose it as `dailyRouteStopsFlow` on the prefs store.

I'll keep `operations` as the orchestrator and split the new parts into `trip`, `newRoute` and `vehicles`. Each member row becomes the shared item block, with the name and status as its content and Assign as its trailing action. Each route becomes the shared box block: title, then its stops each with Open in Maps, then Delete route as the box's action. Hand-building more `RowMeasurePolicy` rows would work, but reusing the existing blocks keeps this page consistent with the others. Wrapping each item in `startReplaceGroup` keyed by the member id or route id keeps remembered state attached to the right entry when lists change. The assignment picker drops the arrow text and just shows assignments through the same list block, so the existing test that taps "Survey deck → " needs its labels updated.

For failures, a small `run` helper launches on the view model's scope and shows any exception message in the snackbar, falling back to "Failed.". It rethrows `CancellationException` so leaving the screen doesn't produce a bogus error. Start trip, Pause, Resume, End trip and Save vehicle all go through it. Create route instead runs `RouteAndMediaWorker` with a `SyncContext` on the same host, so it reports its own outcome.

For the trip itself, the first project trip with status RECORDING or PAUSED is the active one. Without one, the page shows a Route label field and Start trip. With one, it shows "label (status)" with Pause or Resume, plus End trip. Start trip and Create route stay disabled unless both an active project and site exist, so the `!!` only runs when they're non-null. Save vehicle needs only a project. On first composition I launch `pauseStaleTrip` with a threshold of one hour, named as a constant. Pause reuses it with zero, which pauses whatever is recording right away. The stops list is filtered per route from one flow rather than one query per route. In the new-route form, the ticked sites form a list that appends on check and removes on uncheck, so the order the user ticks is the stop order. Vehicle numbers parse with `toDoubleOrNull`/`toIntOrNull`, so blank or bad input becomes null rather than a crash. The profiles are filtered to the active project.

Things to check: what `saveVehicleProfile` refuses, since its message should surface through `run`. Also what `endTrip` does to team status, because I expect the member row to reflect it.

Tests should pin down the full trip cycle: start shows "(RECORDING)", Pause and Resume flip the status, reopening the page leaves a fresh trip recording, and End trip stores COMPLETED with `endedAt` and the label. They should also cover the dashboard Trip tile and the member row after ending. A trip last updated two hours ago must show PAUSED with Resume as soon as the page opens. A new route with South yard ticked before North yard must keep that order and open a stop in Maps. Finally, the existing assign and delete test must still pass with the new labels.